Several screens need shared app objects that AppUtils does not expose. These are the Fundo watches' Bluetooth link, the device connection manager that the settings screens disconnect, a way to close every open activity before a relaunch, and the phone's ringing player that the sync screen stops once the watch reconnects. Because these are missing, those screens cannot reach them through the common helper.

AppUtils already works as the static front door for device objects. It has crpDevice() and getBleManager(), both of which return CrpBleDevice.getInstance(), and it has instance and dateHelper getters that return the object itself. Java callers reach these through @JvmStatic. What is missing are accessors for the Fundo link (link.BleLinkManager, where BleWriteTask type 0 queues its frames), for DeviceConnectManager.instance, for finishing all activities before a screen restarts the app as a new task, and for the PhoneFinder that rings for anti-loss and find phone. I plan to add thin @JvmStatic wrappers that follow the existing getX() style, so Java call sites read the same way as the CRP ones.

The wrappers delegate and hold no state. Each lookup returns the existing singleton, and finishAllActivities hands off to blankj's ActivityUtils. The PhoneFinder comes from a companion function on com.google.firebase.sessions.v0_2 and is given OSportApplication.appContext. Why the companion is named that way is unclear. The return is nullable and I force it with !!, so a null lookup would crash at the call site. I should check that the companion always builds the finder. A test should pin that each accessor returns the same instance on every call, and that getMediaManager never returns null once the application context exists.